The enrollment web view screen, along with several other composable lambdas in the project, still calls the composer through old accessor names: currentLocalMap() to read the current composition-local map, and end(Boolean) to close a group or node. The composer API these lambdas are written against now exposes currentCompositionLocalMap as a property and endGroup(Boolean) for closing. Until the call sites are updated, these screens do not line up with that API. The goal is for the enrollment web view to open and close exactly the same groups and nodes in the same order, and to render and recompose as it does today.

The enrollment web view lambda builds a root column and then branches on the enrollment state. Loading, Retry and Failure each start a replace group, and Retry and Failure also open a nested reusable column node. Every node and group is closed with impl.end(true) or impl.end(false), and the composition-local map is read with impl.currentLocalMap() just before each node is materialized. There are three such reads: the root column, the Retry body and the Failure body. A catch-all branch throws for unexpected states, and the composer path is skipped entirely via skipToGroupEnd when nothing changed. None of that control flow needs to change. The only problem is that the accessors this code uses are not the ones the composer type exposes now.

The fix is a straight rename at each call site. currentLocalMap() becomes the property read currentCompositionLocalMap, and end(x) becomes endGroup(x) with the same boolean argument. The argument is the part that matters. true closes a node and false closes a group, and the order of those calls is what keeps the slot table balanced. In the Retry and Failure branches, the nested column has to be closed with true before the replace group is closed with false. The final true that closes the root column also has to stay where it is, after the whole if/else chain. The branch that ends in a replace group also keeps its single false. I will not reorder anything or merge calls. The existing comments already describe the end(true)-then-end(false) pairing, and they remain accurate in spirit.

I could have added a small extension on the composer that keeps the old names alive and forwards to the new ones. That would shrink this edit but leave two vocabularies in the codebase. The other lambdas being updated alongside this one, including SheetContentLambda, DrawableResourceLambda and ComposableBlock2, are also switching to endGroup and currentCompositionLocalMap directly. So the consistent choice is to rename here too. Elsewhere the same sweep touches related names, such as changedBoolean becoming changed and paddingSymmetric becoming paddingSymmetricDefault. Those do not appear in this file, but I should grep for any remaining end( or currentLocalMap( usages in files not yet converted.

For edge cases, a missed end in one branch would only show up at runtime when that particular state is composed. So I need to cover every state path: Loading, Retry, Failure, the branch that ends with a single endGroup(false), and the skip path. I also need to confirm that the "Ready"-style branch's replace group is still closed with false and not true.

A test should compose the screen once for each enrollment state and then recompose it with a state change, for example Loading to Retry to Failure. It should assert that no unbalanced-group error occurs, and that the expected nodes are present, namely the loading indicator, the action button and the error message. A recomposition where nothing changed should also be checked to confirm the skip path leaves the tree intact.